The metronome code has several misspelled or misleading names. In the player, the value passed to soundPool.play is called a stream ID but is really a sound ID. Elsewhere there are getMiscs, maxSounNum, starRrotationPointer, and a list named arrayListOf. These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In MetronomePlayer, the value read from map[currentId] is named streamId. That map is filled in initSoundPool from soundPool.load, which returns a sound ID. soundPool.play takes that sound ID and returns a stream ID, so the current name says the opposite of what the variable holds. Anyone who later wants to stop or pause a stream could be misled by it. Renaming it to soundId fixes the meaning without touching the arguments.

The same cleanup renames BeatSound.getMiscs to getMusics and maxSounNum to maxSoundNum, so initSoundPool and MetronomeConfig.autoIncreaBeatSound must use the new names. MetronomeView's starRrotationPointer and stopRrotationPointer become startRotationPointer and stopRotationPointer. SelectBeatDialog's list, which shadows the arrayListOf function name, becomes beatTypes.

These are pure renames, so the compiler will catch any caller I miss. I'd still search for reflective or string references to be sure. I'm leaving the other odd names, like volumnRatio and autoIncreaBeatSound, for another pass. Existing tests should pass unchanged. A useful check is that playback still picks sounds[0] and sounds[1] for each beatSound value.